SettingsActivity sends its Google Analytics screen name and settings event actions as inline string literals, such as "SettingsActivity", "Disabled Notifications", "Database Backuped" and "GA Enabled". The same kinds of strings are hardcoded in other activities and in the analytics manager. A typo or rename in one place silently splits or loses data in the analytics reports. Nothing ties the names together, and nothing shows which names are in use. All screen names and settings actions sent from this screen should come from one shared definition. The values reported to analytics must stay exactly as they are now.

Right now SettingsActivity passes raw strings to GoogleAnalyticsManager. onResume reloads the analytics checkbox and calls sendScreenVisited with "SettingsActivity". The other settings handlers each call sendSettings with their own action literal:
- removeNotification and addNotification send "Disabled Notifications" and "Enabled Notifications".
- onClickBackUp and onClickImport send "Database Backuped" and "Database Restored".
- The delete dialog's OK listener sends "Database deleted".
- The default arm/position dialog sends "Changed default arm/position".
- onClickAnalytics sends "GA Disabled" or "GA Enabled", depending on the checkbox state before the toggle.
These strings are the only thing that groups events within the "Settings" category in the reports. Their spelling and casing are inconsistent ("Database Backuped" next to "Database deleted"), and none of them is checked anywhere.

The cause is plain scattering. The same pattern runs through the project: BloodPressuresActivity hardcodes its screen name, and GoogleAnalyticsManager hardcodes the "Settings" category and the export action labels. I want one constants holder, a GoogleAnalyticsConstants class in the constants package next to AppStateConstants and ResourceConstants. Every call site then refers to a named field. That gives one place to see every tracked name, and the compiler catches typos in identifiers even though it cannot catch them in literals.

I considered two other approaches. One was to push the strings into string resources, since the code already uses R.string for user-facing text. Analytics labels are not user-facing, though, and they must not be translated. Localized event names would break the reports. The other was to add one method per event in GoogleAnalyticsManager, such as sendBackupEvent. That grows the manager's API for little gain and still leaves the strings inside it. Static String constants match how the project already handles intent keys and arm/position values in AppStateConstants.

The main edge case is value preservation. Each constant must hold the exact current literal, including odd spellings like "Database Backuped" and the lowercase "deleted". If I "fix" them, historical reports split into two series. The same goes for the screen name "SettingsActivity", even though I'm naming the field GA_ACTIVITY_SETTINGS. Some constant names differ from their values: GA_ACTION_BACKUP_DATABASE holds "Database Backuped", and GA_ACTION_CHANGED_DEFAULT_ARM holds "Changed default arm/position". I need to copy values carefully rather than infer them from the names.

Nothing else changes. onClickAnalytics still sends its event before calling setAnalytics. So disabling still logs "GA Disabled" while tracking is on, and enabling still goes through sendSettings's analytics-are-on check before the preference flips. The comment above removeNotification about the "Disabled Notifications" event being sent on reschedule still holds. The import joins the existing constants imports.

Alongside this, the same class gets the list screen name, the "Settings" category and the CSV/Excel export actions used by the other call sites. For testing, a plain JVM test should check each constant against its expected literal, so an accidental rename of a value fails loudly. It would also help to check that sendSettings receives the expected action for each settings handler, probably by mocking or spying on the manager if the project supports that.